FriendSelectionAction types its callback as zl2 and implements Provider5. Both names are unclear and do not match the standard Kotlin function interfaces that neighbouring classes are moving to. The class should use the standard zero-argument and one-argument function types so callers can pass ordinary Kotlin lambdas without adapters.

FriendSelectionAction is a small action object. It holds a mode, a callback and a FriendDTO. According to its doc comment, mode 0 passes only the friend's id to the callback, and any other mode wraps the whole friend in a Select event. The callback is typed as zl2, an unclear name, and the class implements Provider5. Elsewhere the same pair of roles is being moved to kotlin.jvm.functions.Function0 for the no-argument invoker and Function1 for one-argument callbacks. Examples are ContinuationTask, MonetizationAdItemAction and PaymentMethodClickListener. Leaving this class on the old types would force casts or wrappers wherever it meets the new ones.

I'll import Function0 and Function1, implement Function0, and retype both the callback field and the constructor parameter to Function1. The mode logic in invoke should stay untouched. Any construction sites passing a zl2 still need a look so they pass a Function1 instead. A test should build the action in mode 0 and in a nonzero mode, then check that the callback receives the id and the Select event respectively.